Our logging calls still go through `MpLoggerKt.print`, which is being retired in favour of the shorter `MpLoggerKt.p` entry point. Call sites in this SAF landscape-id acquisition task and in the GL capability probe should use the new name. The log tags and message text must stay exactly as they are, so existing log filtering and debugging habits keep working. No change in behaviour is wanted, only the consistent logging call.

This task logs three messages through `MpLoggerKt.print`, all tagged `AuthorLandscapeConstants.LOG_TAG + ".LandscapeStorage"`. The first is "acquiring landscape id ..." before it looks up the "my" directory. The second is "new landscape id " plus the URI string, logged once a child folder with a URI exists. The third is "SAF storage NOT available", logged when `isStorageDirAvailable()` returns false, just before `forgetCurrentStorageFolder()`. The logging API now uses `p` as the call name, so each of these becomes `MpLoggerKt.p` with the same tag and message arguments. `GlCapabilities` gets the same treatment for its single-argument "glVersion=" line, which means `p` has to accept both the one-argument and the tag-plus-message form. I still need to confirm that it does.

I could keep `print` as a deprecated alias to avoid touching call sites. But a partial migration would leave two names for one thing, so I'd rather move every caller now. The remaining uses across the project still need a search, because other files switch too. No control flow changes. The id is still null when the directory or URI is missing, and the storage-unavailable branch still forgets the folder. A test only needs to check that the calls compile against `p` and that tag and message strings come out unchanged. Everything else is covered by the fact that the logic is untouched.